On the shared-car work-on screen, the total car count is recomputed whenever the problem-car count or the in-use count is edited. If either field holds text that is not a valid integer, such as a value too large for an int, the screen crashes. Typing in these fields should never crash the activity. An unparseable entry should simply leave the total unchanged.

Both text watchers, the one on the problem-car count (`edable`) and the one on the in-use count (`s`), read the two fields. They skip a field if it is empty and otherwise call `Integer.valueOf`, then write the sum into `carCountNum`. The emptiness check is the only guard. Anything non-empty that fails to parse throws `NumberFormatException` on the UI thread and takes the activity down. The likely trigger is an overlong digit string that overflows int, or non-digit content if the input type permits it. The second watcher trims only the problem-car field before parsing, so a stray space in the other field would also throw.

I'll wrap both parse blocks in each watcher in a try/catch for `NumberFormatException`. On failure I return early, so `carCountNum` keeps its last value rather than showing a partial sum built from one field. I'm choosing this over validating the characters up front or limiting input length. Parsing is already the real test of validity, and catching the exception covers overflow without my having to reason about digit limits. The empty-field default of 0 stays as it is. A test should enter a huge number in each field and expect no crash and an unchanged total. Valid pairs should still sum correctly, and an emptied field should still count as 0.